Several Robolectric tests in different modules, including the article module and the home module, reach into the home module's `HomeTests` for generic plumbing: logging in, catching the next started intent, waiting on conditions, resolving routes and picking list rows. Those generic helpers should come from a shared app-level test helper, so that tests outside the home module no longer depend on home-specific test code.

Right now this search-history test statically imports `nextStarted`, `route`, `row` and `waitFor` from `com.example.module.home.HomeTests`, and calls `HomeTests.login()` in `setUp`. Other tests do the same, and some use `HomeTests.recycler` to get at a RecyclerView. Only `home()` and `tapEntrance` are really about the home screen. The rest is general harness code, yet it sits in the home module's test class. So every consumer, even one in a different package like `module_article`, is tied to home's test support.

I'm pointing the generic imports and the login call at `com.example.app.TestHelper`. `HomeTests.home()` stays in this test, which keeps the `HomeTests` import. I'm doing this instead of just re-exporting from `HomeTests`, because that would keep the wrong dependency in place. Across the sibling tests the recycler accessor becomes `list`, and files that no longer need anything home-specific drop the `HomeTests` import. `TestHelper` itself still needs a look to confirm it provides each of these with the same behaviour. The existing tests should then pass with only their imports and helper calls repointed, as long as login, route resolution, row clicks and intent capture behave as before.